Several Robolectric start tests for scheduling each repeat the same boilerplate. The repeated steps are: dig the SchedulingApi out of the app's Dagger component, block on getScheduleOverview to read the first schedule's slots or posts, and, where a social account is needed, call linkConnection and then hit the returned URL. The copies drift apart and bury what each test checks. The tests should keep asserting exactly the same things, while the shared scheduling setup and lookups live in one place.

In SchedulingSetupStartTest, the test casts RuntimeEnvironment.getApplication() to EdenApplication and takes schedulingApiProvider from the EdenComponent. It then polls a private slots helper, which runs getScheduleOverview through BuildersKt.runBlocking and returns schedules.get(0).slots, and it turns InterruptedException into IllegalStateException. SchedulePostStartTest, SubstackArticleStartTest and PostImageSheetTest carry near-identical private posts or overview helpers. The first two also inline the linkConnection call followed by a URL open with platform and handle query parameters. I'm pulling all of this into a shared test helper, Schedules. It has api() to fetch the API, schedule(api, workspaceId) to return the first schedule from the overview, and linked(workspaceId, platform, handle) to link an account and return the API. I'm not adding separate slots and posts helpers because returning the schedule lets each caller read .slots or .posts itself, so one method covers every test.

In this test, api() replaces the component lookup, and the await and the "09:00" assertion read Schedules.schedule(api, workspaceId).slots. Once that is done, the List, BuildersKt, EmptyCoroutineContext, RuntimeEnvironment, EdenApplication and EdenComponent imports are no longer used and can go. The helper has to keep the old behaviour that matters here. It should still index schedules.get(0), still block on the coroutine, and still wrap InterruptedException. If it did not, an await loop could start failing differently. The existing assertions stay the same, so the test still pins the saved slot time, and nothing new needs adding.